The membership screen lets users sign up only by typing an e-mail, a password and an auth number and then pressing the commit button. The Google and Naver login buttons on this screen do nothing. Users want to sign up or log in with their Google or Naver account from here, so both buttons should start the matching sign-in flow.

Right now ActivityMembership's onCreate sets up the network error handlers, among them networkNaverUserInfo, and attaches mClickListener only to btnMembershipCommit. The click switch handles that commit case, which calls ConnectData, and nothing else. So the screen already seems to expect Naver user info, but no OAuth instance is ever initialised and no click wiring exists for btnLoginGoogle or btnLoginNaver. I add two cases to the switch. The Google case starts Auth.GoogleSignInApi.getSignInIntent with the client from LoginGooglePlus, using RC_SIGN_IN. The Naver case calls mOAuthLoginInstance.startOauthLoginActivity with mOAuthLoginHandler.

In onCreate I init OAuthLogin with the OAUTH_CLIENT_ID, OAUTH_CLIENT_SECRET and OAUTH_CLIENT_NAME string resources. I build the Google client through onGoogleLoginConnected and getLoginGooglePlus, presumably on BaseActivity, and it must exist before any click reads loginGooglePlus. I also start GCMManager registration, probably because ConnectData sends a RegID. Several things still need a look: the fields, RC_SIGN_IN, onActivityResult for Google, the handler, GCMMngListener and both buttons in the layout. A test should check that each button starts its own flow and that a Google result reaches the membership logic.